The carousel's scroll listener gets its page measurements wrong in some states. When it handles the start of the list (snapping, rotation at the leading edge, alignment), it reads the width and x position of whatever view happens to be first in the layout manager's child list. It does not read the view for item 0. Those are not always the same view, so the snap and rotation math can use the wrong item's size and offset. Every one of these start-of-list calculations should measure the item at adapter position 0, whatever the child ordering or layout state.

Today, every place in CarouselScrollListener that needs "the first page" calls getChildAt(0) on the layout manager. It then reads getMeasuredWidth() or getX() from that view to get a page width and a page fraction. It does this in the launch path gated on snapCallbacks, the idle-state path when the first visible item is 0, both branches of the atStart rotation logic, the alignment path that computes severedPart, and the path that compares against findViewHolderForAdapterPosition(0). The surrounding conditions are phrased in adapter positions, such as findFirstCompletelyVisibleItemPosition() == 0, but the view lookup uses a child index. Child index 0 is only the first attached view. With reversed or RTL child ordering, with disappearing views kept during item animations, or with extra laid-out views, that can be a different item. Then the width and x feed the wrong numbers into the rotation and snap arithmetic.

The fix is to look up the view by adapter position, using findViewByPosition(0) at each of these sites. I prefer this to trying to infer which child index holds item 0. It matches how the code already gets the holder, through findViewHolderForAdapterPosition(0), so both lookups will agree on the same item. I also don't want to fix only the site where the bug shows. All six sites share the assumption and should change together.

The main edge case is that findViewByPosition(0) returns null when item 0 is not currently laid out. Each site already null-checks the view and falls back to a zero width, and the existing posX and w2 start values stay in place. In the rotation branches, a case that used to measure some other child will now measure nothing and fall back to zero, which I think is the honest result. The same getChildAt(0) pattern is used elsewhere, for example in the fab-pile host that computes an offset from the first child's top. That site needs the same treatment, along with its comment.

A test should lay out the carousel so that child index 0 is not item 0. It should then confirm that the page width and fraction come from position 0's view. A second case should cover item 0 not being laid out at all, where the measurements should be zero and nothing should throw.